The consent and inquiry screen code refers to Compose types through short, unclear names like `q2.h0_2` and `c1.a_2`. A reader cannot tell what a parameter holds or what wraps each list item. The sibling text-field content classes have the same problem. I want these spelled with the real Compose text-field value and composable-lambda types, so the code can be read, reviewed and changed safely. The screen's behaviour and item order must stay exactly as they are.

`InquiryListBuilder` is a function over `ez.d_2`. When `items` is non-empty, it adds six entries to `p1` in a fixed order: a product header, the QnA type label, the type picker, the consent item, the consent section, and the write-info item. Four of these are wrapped with `c1.a_2(true, key, renderer)`, using keys 940305117, -23544667, -141181436 and -258818205. The `viewModelScope` parameter is typed `q2.h0_2`, and what it stands for is unclear. In the related field classes it is what gets passed as the editable field value, so it is really a text-field value. I type it as `TextFieldValue`. I replace `c1.a_2` with `composableLambdaInstance`, keeping the same `true` flag, the same keys and the same renderer objects. I need to check that its parameter order matches the old call.

The name `viewModelScope` is misleading for a text value, and it probably deserves a rename. I leave that aside so the type change stays focused. `ConsentSection` must accept the new type in its constructor. `FolderNavigation`, `TimerTextFieldContent` and `OrdererPhoneFieldLambda` move to the same readable types in the same change so everything still compiles together. The keys must not change, because they identify composition slots. A test should confirm two things. An empty `items` list adds nothing. A non-empty list adds exactly six entries in the same order as before, with the consent section receiving the given text value and action.